If the app's version check fails at launch, for example because the request errors or the server is unreachable, the start screen never moves on and the user is stuck. A failed version lookup should not block use of the app. It should carry on into guest mode, the same way it does when no update is needed, so users can still reach role selection.

In StartActivity, the version request posts to getVersionInfo. Its error callback only sets mIspost to true and does nothing else, so no activity is started on failure. The success path presumably either shows an update dialog or moves on. On error, the user is left sitting on the splash screen. The fix is for error to call appGuestMode() right after setting the flag. I want to reuse the existing guest-mode path rather than write a separate fallback route, so the failure and no-update cases end up in the same place. I should check whether appGuestMode interacts with the splash timing or the mIspost flag in a way that could start the next screen twice.

For the test, I launch StartActivity with no canned version response, so the request fails. I wait past the splash until some activity has been started, then assert that it is RoleSelect1Activity. That pins down that a failed version request leads to guest entry and not a stall.